In the Robolectric host harness, app time runs ahead of the wall clock, because each 20 ms looper step sleeps only 5 ms. Code that compares System.currentTimeMillis against timers can then misbehave. An example is a pause tapped seconds after play, which should reach the box at once. Also, a fresh box can start with a phone already bound from an earlier run. Tests need wall time to keep pace with app time and need every run to start unbound.

The step method idles the main looper for 20 ms of app time, follows activity changes, draws a frame, and then sleeps only 5 ms in real time. Over a long run, the looper's clock gets well ahead of System.currentTimeMillis. Some app logic probably mixes the two clocks, for instance by holding back a command issued too soon after the last one. On a phone both clocks advance together, so the harness is the thing that is wrong. If step sleeps 20 ms, one real interval matches each app step. Tests get slower, but that is the cost of keeping the clocks honest. I prefer this to faking currentTimeMillis, which would mean intercepting a system call everywhere.

Separately, CarBox.start reuses target/start-box-disk. The settings file next to it, target/start-box-disk.settings, probably keeps a bound phone from an earlier run. I delete that file before starting, so the binding prompt appears again. The new launcher test should pin both things down. Pause must be visible right after the tap, with the box reporting "playing" as "0" and no extra looping. Binding must run through home's prompts from scratch.